The chapter grid's callback interface is called ChapterActionListener2, and the "2" suffix says nothing about what it is for. Rename it to something that says it serves the chapter grid, so readers of the adapter and its implementers can tell at a glance what they are wiring up.

ChapterGridAdapter stores a ChapterActionListener2 in its listener field and takes one in its constructor. The interface documents callbacks from the chapter grid, such as onChapterOpened and onChapterSelected, and it warns that onChapterDeselected may also arrive from rebinding. The name hides all of that, and the numeric suffix suggests a second version of something else rather than a listener tied to the grid. Calling it ChapterGridActionListener pairs it with ChapterGridAdapter, the class that drives it.

This is a pure rename. The method set and the adapter's logic stay as they are. The interface file moves to the new name. Every reference has to follow: DownloadedDetailActivity's import and its implements clause, plus any other implementer or caller, which still needs a project-wide search for ChapterActionListener2. No behaviour changes, so a clean compile is the real check, along with existing grid interactions still firing the same callbacks.